The main screen does nothing with push messages today. The backend cannot reach this installation, and a message that arrives while the user is on the pager shows no dialog. The backend should get this installation's push registration. A relevant message, such as a parking session ending, should appear as a dialog while the main screen is open. Otherwise the user misses it.

In its onCreate, PagerActivity currently observes isAuthorized and sends the user to onboarding when the session is no longer accepted. It then opens the home screen when there is no saved state. Nothing here registers for push messages or listens for them, so the backend has nothing to target and an incoming message never reaches the open screen. I'm putting the registration call on PagerActivityViewModel. I pass it the device's ANDROID_ID, using orEmpty because Settings.Secure can return null, together with packageName, so the backend can tell installations and app flavours apart.

Showing the dialog goes in a separate observeDialogs helper in the pager notifications package, bound to this activity as lifecycle owner, so the dialog appears only while the pager is alive. The messaging service itself still needs a look. A test should pin down the following. A session_ended message posts a notification with its title and text, and opens a dialog with the body that closes on the positive button. Other types are only notified, one replacing the next. Messages without a title are dropped.